Several settings fields are named for meanings they don't carry. The server's "ask rating" flag lives in a field called waitingForGps, and others are mislabelled too. That makes the trip-finishing code misleading to read. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now finishTrip in frmGPSMeter branches on prefs.waitingForGps. Session fills that field from p.askRating. Read in that light, the condition only makes sense as "ask for a rating": it opens frmRating when the flag is set and the order id is positive. When the flag is unset it completes the order without a rating. The name suggests GPS state, so anyone reading the condition is misled. The same mismatch runs through TaxiSettings: maxRetries holds intervalSendGPS in milliseconds, selectedIndex holds breakingnewsid, and sunsetPending, zoneChanged, stoppedRoute, tripStarted and waitingForPayment hold the meet-order, features and dynamic-coefficient flags.

I rename each field after its server source: askRating, gpsSendIntervalMs, breakingNewsId, isMeetOrderAvailable and so on. I could add a comment or an alias instead, but that leaves two names for one value. Every reader must follow the rename, including the comment in finishTrip, TaxiSettings, Session, other files probably, and ratingReachesServer in TaximeterScreensTest. That test should still set the flag, call finishTrip, and find frmRating started. The logic must stay identical.